When the auth result string from the Alipay flow contains a pair with no '=', the bus QR code chain fails with an error. Also, after a successful token exchange, the access token and Ali user id are not remembered. They should be kept so later code generation works.

Right now the result of the operation is split on '&' and then each piece is split on '=', and the code reads kv[1] without checking the length. A bare key, or one with a trailing '=' where split drops the empty trailing string, throws ArrayIndexOutOfBoundsException. That ends the Rx chain as an error instead of simply not finding auth_code. I'll split with a limit of 2, so a value that itself contains '=' stays whole instead of being cut short. I'll map a missing value to the empty string. An empty auth_code then probably falls into whatever empty-code handling follows, which I still need to check. The comment above the loop has to be updated to describe this.

Second, when rsp.data carries non-empty accessToken and aliUid, the code calls startBusCodeGen but never stores them. I'll assign them to the presenter's accessToken and aliUserId fields before the call, so refreshes can reuse them. I should check how those fields are read elsewhere. A test should cover these cases: "a=1&auth_code=xyz", a pair with no '=', and "auth_code=x=y" yielding "x=y". It should also check that both fields are set after a successful response.